A caller can say that a video has several audio tracks, but the video view ignores this. Today only the path suffix (mkv, mpg, vob) decides whether the player waits for min-frames 2. A multitrack source with another suffix, or with a URL that hides the extension, gets no such handling. The caller's setting on the kernel should reach the player.

When the view builds its data source, it sets the player option "min-frames" to 2 only when the path matches the mkv/mpg/vob suffix pattern. It has no way to hear that a source is multitrack. So IjkplayerKernel, which carries an isMultitrack value, cannot pass it on. The music kernel had the same gap. A local variable hid its field there, and that is being fixed alongside. The video path should behave the same way. I'll add a multitrack field and setter on the view, and OR it with the existing suffix check, so suffix detection still works when the flag is off. The kernel then calls setMultitrack in startVideo next to setPlayerLive and setHeaders, before the path is prepared.

The kernel test should pin down the new behaviour. With the flag set, a plain wav file should now log "option 4 min-frames=2" before the data source. The existing vob case should keep emitting it from the suffix alone.